Boss-defeat progress for Cryogen, Brain of Cthulhu, Eye of Cthulhu and Brimstone Elemental is held in static fields. It leaks between worlds in one session and is lost on restart. Defeats should be saved and synced per world, like PermafrostSpawned, so spawns, ores and acid rain follow each world's own progress.

Today CryogenKilled, BrainOfCthulhuDefeated, EyeOfCthulhuDefeated and BrimstoneElementalDefeated are static fields on TcalModVariables. The death procedures set them next to world data such as PermafrostSpawned and MeteorLandingORBossKilledToday, and the Cryogen and Brain of Cthulhu comments already say they are not saved with the world. So a kill in one world unlocks Permafrost spawning, acid rain and hardmode ore placement in another, and a restart forgets it. The fix is to move these flags onto WorldVariables, which already handles saving and sync. Each death procedure calls syncData after setting its flag. I keep them per world rather than as a second static copy, so only one value exists. The check procedures (CryogenDefeated, BoCDefeated, EoCDefeated, BrimstoneElementalDefeated) then need a LevelAccessor argument. Their callers have to pass one, and I still need to look through those callers. WorldVariables also needs the new fields read and written in its NBT, probably.

In the tests, the setup code no longer saves and restores the static values. Setup already snapshots the world variables and reads them back, so that covers the new flags. In this world-gen test, the reset after each test sets CryogenKilled to false through WorldVariables.get(level). The ore test sets it true there too and still checks that CRYONIC_ORE fails before the kill and places after it. MobsTest has to show that Permafrost can spawn once w.CryogenKilled is true and PermafrostSpawned is false. BossesTest should check that the world's EyeOfCthulhuDefeated is true after the second phase dies.